The grid in game07 is held in a field named `z`, which says nothing about what it stores: whether a dot at each cell is still uneaten. Readers of the game and its tests have to work that out. Give the field a descriptive name so the code reads clearly.

The 11×11 int array `z` in game07 is filled with 1 for indices 1 to 10. A cell is set to 0 when the random walker at px, py visits it, and paint draws a square for each cell still equal to 1. Row and column 0 stay empty, as the doc comment says. I am renaming it to `dots` because that matches this meaning. The array's size, contents and logic stay the same, so behaviour should not change.

The field is package-visible, and game07Test reads it directly. The test checks that row and column 0 stay 0, counts cleared cells, and asserts that the walker's current cell is 0. Those references have to follow the rename, or the test will not compile. The clamping comment also names the array, so I update it too. I should still search the project for other uses of the field. The existing assertions already cover the behaviour, so no new test is needed.